VideoFragmentTask, along with other classes, reads and writes VideoFragment's internal state directly: lock, videoPath, muted and restoreMute. This ties callers to the fragment's field layout. The fragment's state should be reached only through its accessors, so the fields can be encapsulated without changing behaviour.

Right now the task's run method reaches into VideoFragment's fields. In one case it synchronizes on fragment.lock and passes fragment.videoPath to setVideoPath. In the other it checks fragment.muted, writes fragment.restoreMute, and calls toggleMute only when the fragment is muted. Other callers do the same: EventReceiver reads tag, and PlayerListener touches paused, mediaPlayer, speedData and videoData. So this file is one part of making those fields private behind getters and setters. I am switching to getLock, getVideoPath, getMuted and setRestoreMute, and leaving videoView and controller as they are, since they are probably not part of this change.

The main thing to watch is the lock. getLock must return the same object every time, or the synchronized block stops excluding other users of the fragment's lock. The order inside the block has to stay as it is: setVideoPath, start, setRender(2), then controller.playing = true. A test should check that restoreMute ends up true and toggleMute is called exactly once when muted, and that restoreMute ends up false with no toggle when not muted.